The percentage saved to quiz history after a Guess the Term quiz is sometimes one point lower than the score the player actually earned. The saved figure should always equal the correctly rounded whole-number percentage, so the history agrees with the score card.

The current code first rounds the score to a whole percent. It then divides that by 100 into scorePercentageDouble. For saveQuizResult it multiplies back by 100 and casts with (int). A double holding a whole percent divided by 100 often cannot be represented exactly, so multiplying by 100 can land just below the integer. The cast truncates toward zero and turns that into the next lower number. That is why some percentages are stored one short, while cases like the 7 of 10 in the comment still come out right.

The smallest fix is to round at the point of storage with Math.round before the cast. The result is at most 100, so narrowing the long to int is harmless. I could drop the divide-by-100 step entirely, but scorePercentageDouble may be used further down, so I keep its value and only change the stored form. I also correct the comment, which still describes the truncating cast.

The same multiply-then-cast pattern probably exists in the other quiz activities that call saveQuizResult. They should get the same rounding so history stays consistent across quizzes.

A test should loop over correctCount from 0 up to totalQuestionsToBeAsked for several totals. For each, it should check that the stored value equals Math.round(correctCount * 100.0 / total).